Every Robolectric test class in the app repeats the same setup: a runner annotation and an after-each hook that stops Koin. That boilerplate is easy to forget or get slightly wrong in a new test. Each test should get this setup from one shared place instead of copying it.

Right now SitePagesTest, like BlogVisibilityTest, UpdateNoticeTest, MarketScreenTest, ScannerTest and the others, carries @RunWith(RobolectricTestRunner.class) and its own @After stopKoin that calls GlobalContext.INSTANCE.stopKoin(). Koin is global, so if a test misses that teardown, the next test that starts the app can fail because Koin is already running. I want a base class in id.fendador.miterio, AppTest, that holds the runner annotation and the Koin teardown. Each test class then just extends it. JUnit runs a superclass's @After methods and honours an inherited @RunWith, so the tests behave as before.

A JUnit rule would also work, but every class would still need to declare a field for it. A base class removes all of it. In each file I drop the imports that are no longer used (After, RunWith, RobolectricTestRunner) and keep Robolectric itself where a test uses it. There is nothing new to pin down with a test. The existing tests should still pass when they run together in one JVM, which shows that Koin is still reset between them.